The render layers in the Dave the Magical Cheese Wizard renderer fetch the entity's level and its x, y and z coordinates every time they render. None of these values are ever used. The display-condition procedures only take the entity. This is dead per-frame work and unused code, and it makes the layer bodies harder to read. Several other renderers and commands have the same kind of leftover locals. The renderer should do only the work its conditions actually need, with no change to what gets drawn.

Each of the two anonymous RenderLayer subclasses in DaveTheMagicalCheeseWizardRenderer begins its render method the same way. It assigns `world` from `entity.level()` and reads `getX`, `getY` and `getZ` into locals. Then it calls `DaveTheMagicalCheeseWizardDisplayConditionProcedure.execute(entity)` or `DaveTheMagicalCheeseWizardDisplayHatConditionProcedure.execute(entity)`. Neither call takes the world or the coordinates, and nothing after the condition reads them either. The calls are plain getters, so they probably have no side effects worth keeping. Dropping them shouldn't change behaviour.

The cleanup is to delete those four declarations in both layers. Once they are gone, nothing in the file uses `net.minecraft.world.level.Level`, so that import goes too. One alternative would be to pass world and position into the procedures so the locals have a purpose. I won't do that, because the procedures are defined over the entity alone and widening their signatures adds churn for no benefit. I'm also keeping the comment that says the condition reads the `entity` field rather than `renderState`. That ordering dependency on extractRenderState still holds and still matters.

The same pattern appears elsewhere and is worth sweeping while I'm here. ShadowyFigureRenderer copies `animationState0` into a local only to pass it straight on. TrippingPlayerRenderer aliases the entity as `key`. The reset-tripped-players command computes position and direction it never uses. GoatPlayerRenderer has throwaway locals and fully qualified `Method` references. For this file, a test only needs to confirm that the file compiles and that both layers still show or hide according to their conditions.